When a caller passes custom checkbox colors but no interaction source, the checkbox wrapper ignores the colors and renders the default look. Custom colors should apply whenever they are given. A missing or defaulted interaction source should fall back to a fresh one, not silently drop the styling.

Right now the `checkbox` wrapper only calls the full `app.textfield.checkbox` overload when `interactionSource` and `colors` are both non-null and neither of the 16 or 32 default bits is set. Otherwise it takes the short overload with just checked, onChange, modifier and enabled. So any caller who supplies colors but leaves the interaction source defaulted or null loses the colors. The interaction source doesn't need to gate the choice, because a usable one can always be created.

I'll make the full overload depend only on `colors` being non-null and the 32 bit being clear. For the source, I use the caller's value when the 16 bit is clear and it isn't null, and otherwise a `remember { MutableInteractionSource() }`. This needs the `remember` import. One catch is that `remember` is called conditionally inside the elvis, so the composition slot only exists on some recompositions. That is probably acceptable here, but it is worth a look. Tests should check that colors apply when only colors are passed, and that the short overload still runs when colors are null or defaulted.